The K-line panel's small handler and listener classes use generic names like paramKLinePanel, paramMessage and localTextView, which make them harder to read. I want them renamed to short, meaningful names such as panel, msg and titleView. Behaviour must stay exactly the same.

TitleUpdateHandler keeps a reference to its KLinePanel. When a message's obj is "request" it calls requestKLineData, and when obj is "updateTitle" it finds the TitleText view and sets it to the quote's name and code. Any other message is ignored. The logic is fine. The trouble is that the constructor argument, the Message parameter and the local view carry placeholder names that say nothing about their role. The same naming runs through the sibling handlers, listeners and request threads, so I'm renaming across all of them in one pass to keep them consistent.

This is a rename only. I'm leaving the redundant nested "request" check, the message strings and the order of operations alone so that nothing changes in how it behaves. A constructor parameter named panel shadows the field, so the assignment has to go through this.panel. The code already uses that form. No new test is needed beyond making sure the project still compiles and the existing message paths still run.